Every test class that drives an extension through the test host repeats the same setup and teardown: build the host, then dispose the extension afterward. That is easy to forget or get wrong. The host should own its own lifecycle so each test class only has to declare it and get a clean extension per test.

Right now TechnicolorExtensionTest, like the Civolution-based test classes, keeps a plain host field. A @Before method constructs a new AirHost, and that constructor initializes the extension, creates the context and builds the Robolectric activity. An @After method then calls host.extension.dispose(). TechnicolorExtensionTest also calls Ssw_reset in its @Before. I'd rather make AirHost a JUnit ExternalResource. Construction then only stores the extension, before() does the initialize/context/activity work, and after() disposes. That means context and activity can no longer be final. Each test class replaces its @Before/@After with a public final @Rule field. This is cleaner than a shared base class, and it sits fine alongside FilesTest's existing TemporaryFolder rule.

Because the rule's before() runs only when the test starts, Ssw_reset can't happen at field initialization. I'll move it into the test body, with a note that the Technicolor singleton outlives other tests' contexts. This class has a single test, so that is enough. CivolutionExtensionTest keeps its own @Before and @After for the microphone source, renamed so they are clearly only about audio. Its rule still disposes the extension. The existing tests should pass unchanged. In particular, the 30 registered functions should still be visible on host.context when the test runs.